The fragment tests each hand-roll the same loop over the activity's support fragments to find a fragment of a given type and take its view. This duplication is noisy and easy to get subtly wrong. The tests should share one lookup so they stay short and consistent.

In VisitorsFragmentTest, scanShowsProgressThenTheMostActiveUsersInOrder builds MainScreen and then loops over getSupportFragmentManager().getFragments(). It keeps the view of whichever VisitorsFragment it finds, and the view stays null if none is found. MainScreenTest already has a static fragment(MainScreen, Class<?>) helper that does the same lookup, using type.isInstance and returning getView(). That helper is package-private, and this test lives in the fragments subpackage, so it cannot be called from here. Rather than copy the loop into yet another private method, I'll make that helper public and import it statically. VisitorsFacebookFragmentTest has the same loop in two places, so it gets the same treatment.

After that, the test calls fragment(screen, VisitorsFragment.class). The Fragment import becomes unused and can go. The behaviour stays the same. The helper still returns the view of the first matching fragment, where the old loop kept the last match, but with only one VisitorsFragment that difference shouldn't matter. The helper probably returns null when there is no match, so a missing fragment still fails with a NullPointerException as before. The test's assertions stay the same.